The chat event handler still routes through static helper wrappers on `ChatComponent` (`applyDisableChatState`, `updateAttachTooltip`, `handleChatUpdate`), and those wrappers are being retired. Disable-state changes, feature-description updates and incoming chat updates must keep reaching the chat view model correctly once the wrappers are gone.

`ChatComponentHandler` switches on `kind`. Kind 1 passes a Boolean "disabled" flag to `applyDisableChatState`. Kind 2 passes a `ChatViewState` to `updateAttachTooltip`. Any other kind without its own branch hands a `ChatUpdateInfo` to `handleChatUpdate`. I want the handler to write to `component.chanViewModel` through `update` itself instead of leaning on those wrappers. For kind 1 that means copying the state with `chatEnabled` set to the inverse of the flag and `loading` cleared to false. For the default branch I feed the info, its messages converted with `toImmutableList`, and the current state into `ChatComponent.updateChatState`. For kind 2 I call `updateFeatureDescription` with the current `chanFeatureDescriptionState.value`, the component and the view state. The quick-message lambda in another file gets the same treatment: it now copies `inputText` directly.

Edge cases matter here. `messages` is nullable, so the safe call must let null through rather than turning it into an empty list. Kind 1 still casts `param` to Boolean, so a null param would throw, as the old cast did. A test should check that kind 1 with true gives `chatEnabled` false and with false gives true, that both clear `loading`, and that null messages reach `updateChatState` as null.